The app-management screen in wjgl_yy is cluttered with explicit casts that do nothing. They sit on the findViewById results in byid() and on pak.versionName, and they produce "redundant cast" warnings. Drop them so the code reads cleanly and matches the other screens being tidied the same way. Behaviour must not change.

Right now byid() casts each findViewById result to LinearLayout, ExpandableListView or Button before assigning it to backLayout, listView and xz. Since findViewById became generic, the target type is inferred from the field, so these casts are noise and the IDE flags them. The same holds for the (String) cast on pak.versionName: that field is already a String. This probably depends on the project's compileSdk being new enough for the generic signature, which needs a quick look.

I'm removing the casts rather than suppressing the warnings, because removing them is the idiomatic form. Type safety stays the same: a mismatched view type still fails at runtime with a ClassCastException, just as it would with an explicit cast. The same cleanup is going into the sibling activities, including MainActivity's byid() and dialog setup, so they stay consistent. No test is needed beyond confirming the build and that the screen still binds its views and lists apps as before.